The JSON adapter for WorkerUnlinkFromAccountRequest, like the language delete/set adapters beside it, calls JsonReader and JsonWriter through unclear one- and two-letter names (b, n, T, a0, b0, h, c, x). It also calls a helper from a package named Yq for its null and missing-field errors. None of this matches Moshi's public API, so the adapter probably does not build against Moshi and is hard to read or check. I want these adapters to use Moshi's own API, with parsing, error reporting and writing unchanged.

Right now fromJson opens the object with reader.b(), loops on reader.n(), and picks the name with reader.T(options). Branch 0 reads "email" through stringAdapter. Branch -1 skips an unknown name and its value with a0 and b0, and h closes the object. Error messages come from b_2.v for an explicit null and b_2.n for an absent key. The emailMissing flag keeps a null from also being reported as absent. Messages go into errorsStack and are thrown together. toJson writes through c, x and n. Note that n means one thing on the reader and another on the writer, which is exactly why these names are risky.

I'm replacing each call with the Moshi method it has to be, judging by where it sits. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, which Moshi-generated adapters use for these exact cases. I could write a small local class named b_2 that forwards to Util, and that would touch less code. But it would keep the unclear name alive and add indirection for nothing.

Behaviour should stay the same. The flag logic, the gathered errors and the KotlinNullPointerException on a null value are all left as they are. The language adapters in another package use the same pattern and need the same treatment, and any other adapters that import Yq.b_2 probably do too. Tests should check four things. A missing "email" gives exactly one missing-property message. An explicit null gives only the unexpected-null message. Unknown keys are skipped. toJson writes a single "email" field.